ServiceLocator2's accessor names don't match what they return. getBillingManager() is used for experiment and tutorial fetches, debug toggling and enablement checks, not billing. That misleads anyone reading call sites like onLapsedUser. Callers should reach each service through an accessor named for what it actually does.

Today HangingGameListActivity calls ServiceLocator2.getBillingManager() three times. In onLapsedUser it calls setDebug(false) and then clear(). In onActivityResult, when requestCode is 1009, it calls setDebug(true) before handing off to super. The same object backs fetchWithCallback with numeric ids and isLoaded/isEnabledFor elsewhere, so it behaves like an experiment controller. The accessor is being renamed to getExperimentController() across the project, alongside other mismatched accessors such as getSocialManager and getChatManager. This activity has to follow, or it won't compile.

I am keeping the calls exactly as they are. The order of setDebug(false) then clear() stays, the 1009 check stays, and the deferred super.onLapsedUser stays. Only the accessor name changes. I'll grep for any remaining getBillingManager callers in files I haven't touched. A test should confirm that request 1009 still turns debug on and that onLapsedUser turns it off and clears, on the same instance.